The auto-pickup settings screens (voice, text and image pickup), the black list screen and several other activities look up their views through a separate `ViewIds.Id` holder rather than the module's generated `R.id` constants. That extra indirection duplicates what the resource system already provides. Anyone reading or editing these screens has to cross-reference a second table, and the two can drift out of step with the layouts. We want these activities to reference their layout views directly by their resource ids, with no dependency on that holder, while every screen behaves exactly as it does today.

Today the voice pickup activity imports `com.zenlemex.chatapp.ViewIds` and passes `ViewIds.Id.refreshLayout`, `ViewIds.Id.tvTitle`, `ViewIds.Id.recyclerViewVoice`, `ViewIds.Id.rlBack`, `ViewIds.Id.tvAdd` and `ViewIds.Id.tvEmpty` to `findViewById` throughout. That covers setting up the refresh layout and adapter in `initWidgets`, wiring listeners in `setEventsListeners`, resetting the refresh indicators in the data-loading path, toggling the list/empty views in `getVoiceAndTxtListDataSuccess`, and calling `autoRefresh()` after uploads, remark updates and deletes. The same class already uses `R` for strings such as `R.string.my_voice_pickup`, so the generated resource class is already in scope.

The need is to remove this extra layer of indirection. Each `ViewIds.Id.x` name matches an `R.id.x` name, so the holder adds nothing except a second place where ids must be kept correct. I plan to replace every `ViewIds.Id.` reference with `R.id.` and drop the import. I could also switch to view binding or cache the views in fields. That would change more than the goal requires, and it risks behavioural differences such as view lifetime or nullable lookups. A straight name-for-name swap keeps each lookup at the same point in the lifecycle and with the same type argument.

The same swap applies to the sibling screens: `TxtPickupActivity` and `ImgPickupActivity` use `recyclerViewText`, and `BlackListActivity` uses `tvTitle` and `loadingPager`. Other files use the holder too, so all of them change together. Once no caller remains, the holder itself can probably be deleted, but I still need to search the project for remaining references before removing it. Where `R` resolves matters too. `BlackListActivity` imports `com.llanyu.yll.R`, and each pickup activity's `R` import should be checked to confirm it is the class that actually contains these ids. Otherwise the build fails on unresolved references.

For edge cases, the safe-call forms on the refresh layout in the loading and success paths stay as they are. I won't tighten or loosen nullability while doing this. The empty-state logic also stays the same. When the list is non-empty, the recycler is shown and scrolled to 0 and `tvEmpty` hidden; otherwise the reverse, with `addStatus` updated in both branches and an `ImageListEvent` posted. After a delete that empties the adapter, `tvEmpty` is shown and a refresh is triggered. None of these conditions move.

One subtlety is that an id in `ViewIds` might not have the same integer value as the `R.id` entry with that name, for example if it pointed to a different module's resources. If so, the lookups could have been failing before and will start working now, or the reverse. I should confirm that each layout used by these activities declares the ids by exactly these names, including `recyclerViewVoice` in the voice layout and `recyclerViewText` in the text and image layouts.

For testing, the compile itself catches most problems. Beyond that, a simple instrumentation or smoke test should open each activity and check a few things. The title text is set, the back button finishes the activity, pull-to-refresh triggers a load, and an empty response shows the empty view while a non-empty one shows the list. On the black list screen, removing the last entry should switch `loadingPager` to its empty state with the no-data text.